The deleted-messages test opens the comms hub's overflow item through Robolectric's shadow menu click. That never touches the real toolbar the user taps, so a broken toolbar menu would still pass. The test should drive the actual toolbar item, the way a user would.

Today listsDeletedMessages builds CommsHubActivity and calls shadowOf(hub).clickMenuItem(R.id.menu_deleted_messages). That goes straight to the activity's option handling. It skips whether the item is really inflated into the toolbar (R.id.toolbar) and reachable there. The other comms hub tests for saved messages, files, archived groups and team view have the same weakness, so I'm moving them all onto one shared helper in AppStart. The helper is pressToolbarItem(activity, toolbarId, itemId), which presses the item on a given toolbar. Screens that use the AppCompat action bar rather than a custom toolbar can pass androidx.appcompat.R.id.action_bar.

In this file that means swapping the call and dropping the now-unused shadowOf static import. I need to pass the hub's toolbar id explicitly instead of guessing it. The item may sit in the overflow rather than show as an action, so the helper probably has to handle both cases. The test still asserts that the next started intent targets DeletedMessagesActivity, so it should now fail if the menu item isn't wired into the toolbar.